Tests that check behaviour when the server is unreachable each repeat the same steps: point the HTTP proxy at a closed port, run the steps, then put the port back. Some files add private helpers for this and others copy it inline, and they do not all restore it the same way. One shared, consistent way to run test steps offline is wanted.

In this fee test, closedPort sets http.proxyPort to "1" and openPort sets it back to server.port(). Two tests call them around a try/finally. Other test classes do the same job differently. Some write the try/finally inline. Some save the previous property value and restore that. StartTest picks a port from a ServerSocket that it opens and closes, instead of using 1. AccountTest has its own private offline(Runnable). Every one of them is a copy of the same idea, and they already differ in how the port gets restored.

I'm putting a single protected offline(Runnable) in AppTest. It sets the port to "1", runs the steps, and in a finally always restores String.valueOf(server.port()). That way every test goes back to the mock server, even if a test changed the property earlier. The assertions in these blocks throw unchecked errors, so a Runnable is enough. The existing toasts and later assertions stay as they are and already cover the behaviour. Each copy has to move to the shared helper: this file, OfferTest, ShopTest, StartTest, MerchantTest, NearbyTest, AccountTest, RepairsTest and ParcelTest. StartTest also drops its ServerSocket import.